The holder classes in app.application that keep the current list or page fragment have misleading names. PlaybackApp holds the artist-songs fragment, and others such as ServiceProvider hold the songs tab. Each should be renamed to say which screen it holds, so readers and tests stop guessing.

Right now ArtistClickListener puts the artist's details in a bundle. It clears PlaybackApp.instance, calls PlaybackApp.getInstance() for a fresh ArtistSongsFragment, sets the arguments and pushes a transaction with addToBackStack. The class name says playback, yet its static field is typed as an ArtistSongsFragment. The same mismatch runs through the other holders: SelectionApp holds the playlist-songs page, AlbumsApp the album-songs page, and ServiceProvider, SettingsProvider and LibraryProvider hold tabs. I'm renaming these to ArtistSongsPage, PlaylistSongsPage, AlbumSongsPage, SongsTab, ArtistsTab and AlbumsTab, plus the rest.

This is a pure rename. Clearing instance before getInstance() still has to happen, so setArguments lands on a fragment that has not been shown yet. Every caller has to move in the same step, including SubAudioActivity, PlaylistOpenListener, MusicController and the Robolectric tests such as RowMenusTest and SongsUiTest. If one is missed, the build breaks. No behaviour changes, so the existing tests passing unchanged, apart from their renamed references, is enough.